In the image viewer, dragging a picture down is meant to either spring it back or close the viewer, and neither works properly. A long downward drag does not close the viewer. After a short drag that springs back, the next short drag also replays the earlier drag's animation along with its own. Each short drag should spring the image back to full size on its own, and a long drag should close the viewer. Swipe-to-dismiss is a common gesture, and an image that jumps around or a viewer that will not close looks broken.

There are two separate faults. ImageViewer implements DragScaleLayout's drag callback (the class declaration names it), but it probably never registers itself on the layout_content view. With nothing registered, a release past the close distance has no one to tell, so the activity stays open. In onCreate, next to the back button's listener, I will cast layout_content to DragScaleLayout and call setOnDragCallback(this).

The second fault is in DragScaleLayout's snap-back. It creates animatorSet once, when the field is null, and reuses it after that. Before each new snap-back it calls cancel() and then adds the fresh scaleX and scaleY animators to the same set. playTogether adds to the animators a set already holds and does not replace them. So after one short drag, the second drag plays the first drag's two animators again together with its own, and they start from stale scale values. cancel() only stops the run and leaves the set's contents in place.

I could try to clear the set's children, but AnimatorSet has no clean way to do that. The simplest fix is to keep the cancel() call, so a snap-back still running is stopped, and then assign a new AnimatorSet before building this drag's animators. The old null check becomes almost useless, but it is harmless. The existing comment there is now misleading, so I will rewrite it to explain why a fresh set is needed.

The test should open the viewer on one image and find the DragScaleLayout. It should send a real sequence of down, five moves and up on the layout, then idle the main looper so the animation finishes. It does two short drags of a tenth of the width. After each one it checks that the set holds exactly two child animations, that the image's scaleX is back to 1, and that the viewer is not finishing. The repeat is what catches the accumulation. Then it does a drag of a third of the width and checks that the viewer is finishing. The test is in a different package, so it can only read animatorSet if the field is public. I still need to check its visibility.